In password recovery by SMS, a user who types a wrong code gets the wrong-code error, but typing the correct code afterwards does not reliably move on to setting a new password. After an error the code fields should reset fully, so that retyping the right code completes recovery.

Right now the fragment resets the code boxes by clearing their Editables directly, through codeBox1 to codeBox4 and getText().clear(). This happens in two places: the switch on fromIndex that clears the box at a given position, and the reset after a failed code, which clears all four and then calls activateStep(1, true). Each box also has a helper, firstCodeHelper through fourthCodeHelper. The helpers probably keep their own per-box state next to the text. Clearing the text from outside skips them, and I suspect that stale state is what breaks the second attempt. The existing comment says clearing fires the watchers that bring back the asterisks. Having each helper clear its own box should keep that behaviour, and it keeps every reset on one path instead of patching state in the watchers.

A test should follow the real flow. It enters a phone number, opens forgot-password, and reaches the SMS code screen. It types a wrong code and waits for the "Wrong code. Код ошибки 48" toast. Then it types the real code, lands on the change-password screen, sets a password, and ends up logged in. I still need to check that the navigation to the SMS screen goes through the right activity method.